The home composables, like other UI code, run their null-parameter checks through the unclear helper `F3.k_2.f`. A reader cannot tell from that call what it does. These checks should use the standard Kotlin runtime parameter check, with the same parameter-name messages, so the intent is obvious and the code matches the rest of the project. Runtime behaviour must not change.

In this file, `HomeScreen` checks `homeViewModel` and `navigateUp` with `F3.k_2.f(value, "name")`. The number-splitting code uses the same call on `value` with "<this>" and on each `range` it iterates over. Its placement and message strings match Kotlin's `Intrinsics.checkNotNullParameter`, so the helper is probably just that check under an unclear name. Other files are getting the same treatment: their `F3.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `F3.k_2.b` becomes `Intrinsics.areEqual`, and `F3.i_2` becomes `FunctionReferenceImpl`. I want this file consistent with them.

I'm making a one-for-one replacement with the same argument order and identical message strings, plus an import of `kotlin.jvm.internal.Intrinsics`. Surrounding logic stays as it is: the `composer.S(426724113)` call, the 147 skip mask, the "." splitting and the `subSequence` over `range.d` to `range.e + 1`. I'm not touching the other `F3` references in the project here, and any remaining uses still need a look. A test should pin down that passing null for `homeViewModel` or `navigateUp` still throws, and that the message names the parameter. It should also check that "3..5." still splits into [3, 5].